The recurred-orders screen no longer builds against the project's updated shared code. Its generated view binding, the order adapter's click-listener interface, the toolbar's close and title views, the order navigation directions, the navigation helper, the progress-visibility helper and the adapter's way of receiving orders have all been renamed or reshaped. Other screens are being moved over to the same updated names. This screen needs the same treatment so the app compiles again. Users should see no difference: the toolbar still closes the screen and shows the recurred-orders title, and tapping an order still opens its details.

RecurredFragment is written against an older set of names. It binds its layout through FragmentRecurredListBinding and implements OrderAdapter.Listener. It wires toolbar.ivClose to pop the back stack and writes the title into toolbar.title. It builds the details route with OrderFragmentDirections.actions.actionToOrderDetails(order) and hands it to a free navigateTo(findNavController(), action). It toggles the spinner with setViewVisibility and fills the list with ordersAdapter.setOrders(ordersList). The shared pieces these calls rely on have moved, so the screen has to follow them. The sibling fragments are making the same kind of move, for example swapping setter methods for property assignment, and one already calls navigateTo on findNavController().

This is meant to be a rename-only pass, so I map each old use to its new counterpart and leave the logic alone. The binding becomes RecurredListBinding, imported from app.binding and still created through fragmentViewBinding(::bind). The listener interface becomes OrderAdapter.OrderListener, and onOrderClick keeps its signature. The toolbar views are now closeButton and titleText. Directions come from OrderFragmentDirections.actionDetails(order), and navigation becomes findNavController().navigateTo(action). The progress helper is now setProgressVisibility, called with the same view and the same visibility values. The orders now go in through the adapter's orders property.

I could have added small adapters or typealiases so the old names keep resolving. That would hide the rename and leave two vocabularies in the codebase, and the other screens are clearly moving to the new names directly. So I use the new names and add no compatibility layer.

The existing behaviour in handleOrdersResult stays exactly as it is. LOADING shows the spinner. ERROR hides the spinner and shows noOrdersContainer without touching the list's visibility. SUCCESS hides the spinner and then relies on ordersList?.isEmpty()!!, which still throws if the data is null. The data observer still overrides only onChanged. The part that needs a check is the orders property. setOrders probably did a full refresh, and the empty-state observer depends on onChanged firing. I need to confirm that the property setter still calls notifyDataSetChanged or an equivalent, or the empty container would stop reacting. I also need to confirm that actionDetails accepts the OrderModel the same way the old action did.

Beyond this file, the layout's toolbar include has to expose closeButton and titleText. The navigation graph has to generate actionDetails, and the navigateTo extension has to exist for NavController. A test should check three things: tapping an order navigates to details with that order, the close button pops the back stack, and the title text is the recurred-orders string. It should also cover the three resource states: the spinner is hidden after SUCCESS and ERROR, the empty container appears for an empty list and on error, and setting a new list through the property still updates the empty state.